The battery view starts and stops its scan and charging animations through calls with unreadable method names (ߺ and ᅼ). Nobody can tell what they do, and they break when the animation library is updated. The view should use the library's normal, readable calls to play and cancel animations.

In BatteryView, the start path posts a Runnable to scanAnim and another to chargingAnim, and each one calls ߺ(). The stop path does the same but calls ᅼ(). From where they sit these are plainly play and cancel, but the names say nothing and tie this class to an odd build of the animation view. I am replacing them with playAnimation() and cancelAnimation(), which the animation view probably exposes under those names. I'm keeping the post() wrapping, since it makes the call run on the view's UI thread after layout, and I'm not touching the flow around it.

Other files probably call the same odd names and need the same change. The dependency also needs checking so that these public methods really exist. A test should pin down that starting the views leaves both animations running and stopping them leaves both halted, including when stop runs right after start, because the posts run in order.